The zhuang-yuan answer screen no longer fits the shared education module APIs. The base activity and dialog classes now expect a binding-inflation hook and a post-inflation hook under new names. The exam database hands out its instance and DAOs through different accessors. The answers view model names its insert and navigation calls differently. This activity still uses the old names, so it will not build alongside the rest of the module. It needs to be brought in line so the screen keeps working as before: loading questions, saving answers, stepping previous/next and showing the checkout dialog.

Right now ZhuangYuanAnswerActivity overrides createViewBinding and initData from BaseActivity. Its inline BaseDialog object overrides createViewBinding and initListener. It gets its DAO through ExamDatabase.getInstance(this).zhuangYuanAnswerDao(). It calls insertAnswer, moveToNext and moveToPrevious on ZhuangYuanAnswersViewModel. The sibling screens are already being moved to one set of names. ExamActivity, WrongNotesListActivity and WrongNotesAddNoteActivity now override inflateBinding and onViewInflate and reach their databases through getDatabase. ZhuangYuanAnswerView already calls getZhuangYuanAnswerDao(). So this file is the odd one out, and I update it to the same contract rather than adding compatibility shims to the base classes.

The mapping is mechanical, but I want the lifecycle placement to be right. initData in the activity becomes onViewInflate and still runs initView and observeViewModel. In the dialog, initListener becomes onViewInflate, and the retry click listener is wired there. I should check that BaseDialog really calls onViewInflate once after the binding exists, so binding.retry is set up at the same moment as before. The DAO becomes ExamDatabase.getDatabase(this).getZhuangYuanAnswerDao() and stays lazy, so the factory passed to viewModels still gets it on first use.

On the view model side, insertAnswer becomes insert with the same ZhuangYuanAnswerTable.build arguments. moveToNext and moveToPrevious become nextQuestion and previousQuestion. Two forms of nextQuestion are in use: a trailing-lambda form from the next button, whose lambda shows a toast at the boundary, and a no-argument form from the dialog's retry path. That path only runs when the question isn't the last one and the answer was correct. I need to confirm the view model has a nextQuestion that accepts either form, for example an optional callback. Otherwise the dialog call won't compile. previousQuestion also takes the toast lambda.

A regression check should walk the screen end to end. The first question renders. Previous on the first question and next on the last trigger their callbacks and don't move. Answering saves a row through insert. Retry after a correct, non-final answer advances one question and closes the dialog. Anything else only dismisses it.